The Dora sign-in and user-management behaviour has two gaps in its test coverage. First, when passport (CAS) single sign-on is on, the sign-in server can send a log-out call for a ticket without being logged in itself. That call should end the Dora log-in the ticket created, and nothing checks this. Second, deleting a user should also remove that user's Dora role bindings, and nothing checks that either. Both need end-to-end tests against the running host, so that a stale session or orphaned role grants cannot come back unnoticed.

The auth test class already has a passport test to copy. It starts a local PassportServer on a free port and points the passport.sso.url property at it. It then enables passport through /dora/config/passport and, in a finally block, disables it, clears the property and stops the server. I follow the same set-up and clean-up so the new test leaves the host as it found it. Otherwise later tests would be redirected to a sign-in server that no longer exists.

For J85 I first walk a real log-in. I open the config page without a cookie and follow its Location to the passport server with username=admin appended. That server's Location brings me back with a ticket, and opening that URL gives the Set-Cookie for the Dora session. I then build a SAML LogoutRequest whose SessionIndex is the ticket, since that is how the CAS server names the log-in it is ending. I take everything after "ticket=" in the return URL, which assumes the ticket is the last parameter there; that still needs a look if the return URL changes. The log-out goes as a POST to /dora/cas/logout, with logoutRequest URL-encoded in the query and no cookie, because the sign-in server has no Dora session. I assert the response's data is "logout success". The real check comes next: opening the page again with the old cookie must redirect to the passport server, which proves the session itself ended and not just that the endpoint answered.

For J87 I use what is probably the class's existing createUser helper to make a user with the agent_developer role. I read the bindings directly through DoraPrincipalRoleBindingRepo, taken from ConversationContext. I check the repository rather than an HTTP endpoint because once the user is gone there is probably no user-facing way to ask for its roles, and the bindings are exactly what could be left behind. Before deletion, listEnabledByPrincipal for DoraPrincipalType.USER and that id must return exactly one binding. This guards against a vacuous pass if createUser ever stopped binding the role. After DELETE on /dora/users/delete, the list must be empty.

The file needs imports for ConversationContext, DoraPrincipalType, DoraPrincipalRoleBindingRepo and URLEncoder. J85 also relies on the file's open and read helpers. Whether the log-out handler and the delete cascade already behave this way is for the tests to show. The production side of either may still need work.